Particles that come off the first-person hand models are stuck in hand space today, so they cannot carry on into the level once released. They should continue moving and be drawn in the world at the spot where they appeared on screen. Without that, effects thrown from the hand look wrong.

At present the GameRenderer hook that wraps the projection returned by method_22973 passes that matrix only to FishingLineAttachment. The level-render hook likewise gives the camera, view and projection only to the fishing line. A particle emitted in hand space has no way to map its position into the level. The hand's projection differs from the level's, so a hand-space point has to be taken to the screen and then back through the inverse of the level's projection times view.

I plan to keep both sets of matrices in a small ParticleSpaceTransform holder and feed it from the same two hooks the fishing line already uses. In this mixin that means one extra call with the hand projection. The level hook gets the view and projection, and it also advances and draws the released particles there. The transform should return null until both passes have been seen, or when the composed matrix is not finite. Conversion of a point should also fail when w is near zero. A test should check that a hand point comes back, camera-relative, at the same screen position.